FrameAwaiter is stored in the coroutine context under a project-private key, so code that looks up the standard frame clock by its well-known key finds nothing. It should be recognised as a regular frame clock, so that standard frame-based APIs can use it directly.

Today FrameAwaiter is a bare CoroutineContext.Element whose key resolves to ContextKeys.frameClock, and its awaitFrame is an ordinary suspend function. It already dispatches on kind: 0 waits on a Choreographer, 1 enqueues a request on a holder, and 2 waits for a latch and then delegates to a wrapped FrameAwaiter. Only callers that know the private key can reach it; anything querying MonotonicFrameClock.Key gets null. I will make the class implement MonotonicFrameClock, return MonotonicFrameClock.Key as its key, and mark awaitFrame as an override. Wrapping it in a separate adapter clock would add an extra layer while the class already has the right shape.

I still need to confirm that the parameter and return types of awaitFrame line up with the interface signature. Anything that reads ContextKeys.frameClock and expects FrameAwaiter there probably needs a look, because FrameAwaiter will now live under the other key. A test should put a FrameAwaiter in a context and check that context[MonotonicFrameClock.Key] returns it. It should also check that each kind still resumes awaitFrame with its frame result.